The response handler in AbhaCardCallback names its local variables with numeric suffixes (toastUtils2, context3, activity2, e2, e3 and so on). The numbers carry no meaning and make the error branches harder to read and compare. Give these locals plain, descriptive names so the 404, empty-body and exception paths read consistently. Behaviour, including the toast messages shown, must not change.

In the 404 branch and the null-body branch, the handler gets the ToastHelper instance, takes this.fragment.context, casts it to Activity and shows a string resource (Not_found or something_went_wrong_in_response), then returns. The nested and outer catch blocks only print the stack trace. The only problem is naming. Each branch uses suffixed locals even though every branch is its own block, so the suffixes do nothing for scoping. I will rename them to toastUtils, context, activity and e and leave every call and resource id alone.

Java forbids a local from shadowing another local or parameter in an enclosing scope, so I need to confirm that nothing named context, activity, toastUtils or e is declared earlier in onResponse outside these blocks. The earlier branch before the 404 check probably declares its own locals, and any that sit in the method's outer scope would clash. The inner catch is inside the outer try body, not inside the outer catch, so its e and the outer e do not overlap. The lambda passed to setOnClickListener only declares view, so it causes no conflict. No other file references these locals. This is a pure rename, so a test should confirm that a 404 response still shows the Not_found toast and an empty body still shows the something-went-wrong toast.